When a song in the music list is tapped, the hand-off to the download and preview screen depends on a bare -5 sentinel for event entries and on string literal extra keys. A typo or a changed key on either side would silently drop data. Use shared, named values, so both screens agree and the intent is readable.

Right now the item click handler checks whether the phone number is registered. If it is, and the tapped entry's id is not -5, it builds an intent for DownloadAndPreviewActivity. That intent carries extras under literal keys: "infos", "current_song", "has_next", "search_value", "songs_number", "index" and "country". The -5 is an unexplained magic number, probably marking event rows. The receiving activity has to repeat these exact strings, and nothing ties the two sides together.

I'll switch to constants on Commun, which the code already uses for isPhoneNumberRegistered: Commun.EVENT for the sentinel and Commun.INFOS, CURRENT_SONG and the rest for the keys. Keeping the same values keeps behaviour identical. I still need to check that those constants exist with matching values. DownloadAndPreviewActivity, and any other place that builds these rows or reads these extras, should probably read through the same constants. A test should check that tapping an event row starts nothing and that a normal row delivers every extra under the keys the preview screen reads.